The Kotlin adapters no longer compile against the current API singleton and news source model. StockRadarsAPI is now reached as a Java-style singleton through its INSTANCE field, and the news source exposes plain getters such as getnName and getdNews rather than properties. The search news adapter and the other Kotlin callers need to build again, with the same titles, dates, text and icon URLs.

Today the search news adapter reads stock.source.nName, dNews, nRawText and nSource as Kotlin properties, and builds the icon URL from StockRadarsAPI.imageURL as if StockRadarsAPI were a Kotlin object. Those classes now seem to be Java. StockRadarsAPI probably exposes a static INSTANCE, and the source model uses getters whose letter after "get" is lowercase (getnName, getdNews, getnRawText, getnSource). Kotlin probably does not turn such getters into the nName-style properties, so those references no longer resolve. I could add Kotlin extension properties or a wrapper to keep the old syntax. But every other caller (the timeline, stock list, warrant and news adapters, the insight fragment, TopHundredQuoteActivity) needs the same switch to INSTANCE. Calling the getters and INSTANCE directly is the smallest consistent change.

The behaviour should not change. getnRawText() keeps the ?: "" fallback in case it returns null. The date from getdNews() still goes through inputFormat.parse inside the ParseException catch, and a null date may still fail in a way that catch does not cover. The icon path stays imageURL + "/images/news_icon/" + source + ".png". A test should bind one item and check the title, the friendly time, the description (with a null raw text giving an empty string) and the requested icon URL.